Deserializing a PerfmonNetworkEvent through its custom serializer is broken or unreliable. The decoder is handed the wrong descriptor when reading the uncountable and countable data elements. Events should decode correctly with any format, so that network perfmon data can be read back.

In the deserialize loop, PerfmonNetworkEventSerializer calls compositeDecoder.decodeSerializableElement for indices 0 and 1. It passes NetworkUncountableData.serializer().descriptor or NetworkCountableData.serializer().descriptor as the first argument. That argument is meant to be the descriptor of the enclosing structure the decoder is positioned in, and the index is read against it. Passing the child's descriptor means formats look up element 0 or 1 in the wrong class, so names and annotations come out wrong, or the lookup probably fails outright. The element serializer in the third argument already carries the child type.

The fix is to pass the serializer's own descriptor, the one decodeElementIndex already uses, and keep the indices and element serializers as they are. The serialize side probably needs the same check for encodeSerializableElement calls. A test should round-trip an event holding both uncountable and countable data through a real format such as JSON. It should also cover input where either field is missing, or the fields come in a different order.